After changing the password in the account settings, the device no longer accepts the new password locally. The hash saved on a password change does not match what the local password check expects. A password change should leave the stored password in the same form that a first login leaves it.

In updatePassword, the success branch takes the AccountStore from Session and saves the encrypted password and the pin. It then derives a stored password from a fresh 32-byte salt with deriveKey(password, salt, 2000, 256). AccountStore.checkPassword, and LoginFlow when it first fills the store, both use deriveKey(..., 2000, 32). The output length is the mismatch, so the stored value after a password change can never equal what checkPassword computes. I am making the length 32 in this place too, rather than teaching checkPassword to accept two forms. One hash format that every writer agrees on is simpler. I am also switching both lookups to Session.getAccount(), which is the accessor LoginFlow already uses. Any other callers of the old accessor need the same change.

The salt length differs from LoginFlow's 128 bytes. That is harmless as long as the new salt is stored alongside the hash. I still need to check that the code after this point saves it through setPasswordSalt. Devices that already changed their password keep a hash in the old form. That hash cannot be rebuilt without the plain password. A test should run a successful password change and then assert that checkPassword accepts the new password and rejects the old one.